HomeScreenWidgetView talks to the event bus through the opaque vi.c_2 and vi.m_2 names with calls like c(), k(), q() and s(). Nobody can tell what these do without digging, which makes the register/unregister logic hard to review. The view should use the standard GreenRobot EventBus API directly, matching the other views being moved the same way, with no change in behaviour.

Today the view registers itself in onCreate when c_2.c().k(this) is false, using q. It unregisters with s in detach and again in onWidgetActiveStateEvent once a ChangeEvent of type ENABLED arrives, before calling finishSetup. The subscriber method carries the @m_2 annotation. From this usage, c() reads as the default-instance getter, k as isRegistered, q as register, s as unregister and m_2 as the subscribe marker. Other views are switching to org.greenrobot.eventbus in the same way. MiniPlayerView, for example, goes to EventBus.getDefault() and @Subscribe. So I use EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe, and keep every guard exactly as it is.

The isRegistered guards matter. The event handler may already have unregistered the view before detach runs, and unregistering twice would only log a warning. No threadMode is given, so the handler keeps whatever default EventBus applies, and I leave that alone. The handler has to stay public and take ChangeEvent, or registration fails for lack of subscriber methods. A test should check three things: registering on create, unregistering and calling finishSetup on an ENABLED event, and a later detach that does not throw.